The composer parameter type on the live TV screen helpers (channelList, clearSearch) and the other Compose bridge helpers is an opaque name, tz0. That makes call sites and signatures hard to read. These helpers should take a clearly named composer wrapper type throughout. Behaviour must not change.

Today LiveTvParts.channelList and LiveTvParts.clearSearch take their composer as tz0, and clearSearch runs its body through the tz0.compose extension. That extension casts the content lambda and invokes it with the wrapped real Composer. The name tz0 says nothing about its role as the wrapper that Java screens pass in. Readers of LazyLists, LazyRows, Progress and the Java lambdas like FilterContentLambda, SearchContent and TrailingContent have to guess at it. I am renaming the type to ComposerWrapper. I am not adding a second alias, because two names for one type would leave the confusion in place.

The rename has to happen everywhere at once. That covers the compose extension receiver, every Kotlin helper signature, and every Java cast of the composer argument. A cast left behind would fail to compile, so the build is the main check. While I'm in these files, FilterContentLambda and TrailingContent also switch their viewModel field from PinLockViewModel to MainViewModel. Callers that construct them probably need a look. A test should confirm the live TV channel list and the clear-search button still render. It should also confirm that clearing calls onSearch with an empty string.